The dependency registries disagree on what the backing binding map is called: some classes write to `registry`, others to `factories`, and lookups use `registry()` or `getRegistry()`. Every registration and lookup should go through one consistent accessor on the shared base class, so the code stays uniform and readers do not trip over naming drift.

Right now `DependencyRegistry5.registerDependencies` stores its lazy factories under `BindingKey` entries in `registry`. That covers `SdkSession`, `ConfigurationFlowInteractor`, `GooglePayValidationRules` and `GooglePayValidationRulesResolver`. The base class `MapHolder` is standardising on a single `map` property. Meanwhile `RegisterFactoriesAction` uses `factories`, and the resolvers call `registry()` or `getRegistry()` on container types such as `DependencyContainer` or `GooglePayContainer`. Leaving one alias in place would just keep the inconsistency, so I point every access straight at `map`. The keys keep the same form, class name plus KClass, so lookups still build an identical pair.

The change has to reach every consumer at once. `GooglePayConfigResolver` should take `DependencyRegistry5` and read `container.map`. The container-chain iterators should become `RegistryIterators.iterate`, casting elements to `MapHolder`. `CurrencyFormatSettingsResolver` and `AnalyticsInteractorProvider2` need to use `sdk` and `map` too. Other registry classes probably still use the old names and need a look. A test should register through `registerDependencies` and then resolve each bound type through `map` with the same `BindingKey`. It should also check that the lazy instances are cached across lookups.